Each DAO test starts by setting up Realm on its own, so the same setup lines are copied across tests and are easy to forget or get wrong. DAO tests should build the DAO and work with the default Realm directly, without any per-test setup.

Today createsTheUserAndUpdatesOnlyWhatIsGiven begins by calling Realm.init with RuntimeEnvironment.getApplication() and then RealmSupport.initDefaultRealm() before it builds a UserDataDao. The same two calls appear in FavoriteDaoTest, and BookDaoTest has them in a @Before method. Nothing in this test needs its own setup; it just wants a working default Realm. So I drop the two calls here and in the sibling DAO tests together. Once they go, the Realm, RealmSupport and RuntimeEnvironment imports are unused and go too.

This only works if the default Realm is set up once for every Robolectric test somewhere shared. I still need to confirm that, and not assume it. The test's first check matters here: "without a user, updates write nothing" after updateFreeCount(3). That holds only if each test starts with an empty Realm. I need to check that the shared setup gives every test a clean store, so data left by other tests cannot leak in. The assertions stay as they are. The test should still show that the user gets created and that only the given fields change.